The unzip feature class is hard to read because its names do not say what they hold. The static set of file extensions whose archive entries are never written is called `stuffSet`. The extension pulled from each entry name is held in `ch`. The part of the download path after the `_downloads` marker is `_tmpSubName`. Please give these descriptive names so the skip rule and the path handling read clearly. The sibling zip plugin should use the same names. Decompression behaviour must not change: the same entries are skipped and archives resolve to the same paths.

Today `MyZipFeature` keeps a private static `HashSet` named `stuffSet`. Every constructor call adds eleven extensions to it: apk, dex, class, jar, sh, bat, so, dll, java, cpp and exe. During extraction, each entry's extension is computed from the text after the last dot, lower-cased, and stored in a local called `ch`. If the set contains that value, the loop continues and the entry is not written. Earlier, in the decompress action, the archive path is built by taking the substring after `indexOf("_downloads")+10` into `_tmpSubName` and appending it to `BaseInfo.sDownloadFullPath`. The class comment already refers to the set by name, so it has to follow the rename.

The need is readability, not behaviour. I want names that state intent: `blockedExtensions` for the set, `extension` for the per-entry value, and `subPath` for the trailing path fragment. `AppZipPlugin` holds an identical static set, also called `stuffSet`. It already names its local `extension`, so I rename its set to `blockedExtensions` too, and the two classes then read the same way. I considered going further and folding the repeated `add` calls into one shared constant used by both classes. That changes structure and initialisation timing, though, and this pass is meant to be a pure rename with no change in what runs. I keep the constructor-filled static set exactly as it is.

Because both sets are private, the rename stays inside each class. I still need to check that nothing reaches them by reflection or by name from elsewhere, which is probably not the case. I also check that the doc comment on the class and the inline comments around the extension check and the path computation still read correctly with the new names. None of them quotes the old identifiers, apart from the class comment.

A test should pin down that nothing moved. An archive with an entry like "lib/a.SO" must still be skipped, because the lower-cased extension "so" is in the set. An entry whose name has no dot is still checked as a whole name. Ordinary entries such as ".txt" files are still extracted. A file name containing "_downloads/a.zip" must still resolve to the download directory plus "/a.zip". The same cases apply to `AppZipPlugin`'s decompress path.